Every screen that implements the dictionary view contract has to write empty stubs for callbacks it never uses, such as dict value display, retry and permission access. Implementations should only need the few methods they actually use, with text and warning messages falling back to the standard message display. The contract should also offer optional callbacks for errors, success, permissions, loading, user service info and web URLs.

Right now DictView declares showDictValue, showTextMessage, showWarningMessage, onRetry and getRxPermissions as abstract, next to dismissDialog, hideLoading and getViewContext. That forces boilerplate into every implementer. The existing comment already notes the awkward fit: showDictValue takes a single String while getKeyValueList emits a List of KeyValueBean. I am giving the optional methods default bodies. Text and warning messages forward to IView's showMessage. dismissDialog, hideLoading and getViewContext stay abstract. I prefer interface defaults to an abstract adapter class because implementers are probably activities or fragments that already extend a base class. The same pattern is being applied to PosterContract and LiveGoodsContract.

The new hooks (showError, showSuccess, requestPermission, onPermissionDenied, showLoadingView/hideLoadingView, showUserService with UserServiceBean, showWebUrl) are empty defaults. Two behaviour shifts need care. hideProgress will call hideLoadingView instead of hideLoading, and hideLoadingView's default does nothing. getPermissionRequester will return void and call requestPermission instead of returning RxPermissions. Every implementer and caller of those two methods still needs a look. A test should check that a minimal implementation compiles and that showTextMessage and showWarningMessage reach showMessage.